The CCI service and cloud test harness classes are full of `(String)` casts on every value read from `testData.getTestParams()`. There are similar redundant casts on list elements, such as the first flat entity of a catalog and the first cloud agent. These casts add noise to already long setup methods, and they hide the fact that the parameter map is typed and hands back strings. We want these setup paths free of redundant casts, with behaviour left exactly as it is, so the code is easier to read and the compiler, not the cast, shows what types are involved.

In this metadata class, both setup paths pull `AdpID`, `NMOType` and `ConnectionName` out of `testData.getTestParams()` and cast each value to `String`. The first path does the same for `dataFormatOption` and the four format extension options: delimiter, escapeChar, qualifier and qualifierMode. Other classes repeat the pattern in their setup code, including the range-partitioning reader, the read harness and the cloud metadata class. In those classes the cast is sometimes wrapped in parentheses just so that `split` or `equalsIgnoreCase` can be called on the result. This only compiles without a cast if `getTestParams()` returns a map with `String` values. I should confirm that its declared type really is that before removing anything. The same check applies to `getFlatEntities()` and `getAgent()` for the `FlatEntity` and `Agent` casts elsewhere.

Behaviour does not change. A null value stays null, so the checks that key off absence still work as before: the `!= null` guards on delimiter and the other options, `query` switching `isQuery` on, and the native-join flags. The `split` calls on the partitioning ranges could already throw on a missing key, and they still will. I am deliberately keeping the `RecordInfo` cast and the raw `(Map)` cast on `getAttributeParams().get("OtherParamaters")`. Those values come from an attribute map that is probably not typed the same way, and tightening it would be a bigger change than simply dropping the casts. For the same reason I am not adding null handling or changing how a missing `OtherParamaters` entry fails.

Since nothing behaves differently, the main check is that everything compiles cleanly across all the touched classes. The existing tests for the setup paths should pass unchanged. It would also help to have a test that runs setup with the optional format keys left out and checks that no extension keys are created.